The mobile-number checks for the lineal relative and the two other contacts accept some strings that are not phone numbers. A value such as "14|" followed by eight digits passes validation, and the same happens with "16|" or "19|". These contact numbers should be accepted only when they are all digits and start with one of the listed prefixes. Anything else should get the existing "format incorrect" toast, so that malformed numbers are never submitted.

The validation method checks three phone fields: linealPhone, otherRelativePhone and otherRelativePhone2. When a field is not blank, it must match an anchored pattern, which is a three-digit prefix followed by \d{8}. The prefix groups for 14x, 16x and 19x use character classes written like [4|5|7|9]. Inside square brackets the pipe is not alternation, it is a literal character. So each of these classes also matches '|'. That means "14|", "16|" or "19|" followed by eight digits is an eleven-character string that matches the whole pattern and passes. The comment above the checks says the prefix should be a fixed three-digit number, and this behaviour goes against it.

The fix is to write the classes as plain digit sets: [4579], [06] and [089]. They then match exactly the digits that were meant and nothing else. The other groups have no pipes inside brackets, so I leave them as they are. The same pattern string appears three times. I change all three the same way and keep them inline, so the fix stays small and the field checks stay in step. The toasts and the early return false stay the same, and blank fields are still skipped by the AppUtils.isBlank guard.

A test should check the following. "14|12345678", "16|12345678" and "19|12345678" are rejected for each of the three fields. Valid numbers such as "14512345678", "16612345678" and "19912345678" are still accepted. Digits outside the allowed sets are still rejected, for example "14112345678" and "16112345678". Numbers with leading or trailing spaces must also still fail.